The DI factory classes in com.zenrerio.di.module depend on provider and null-check types from packages that differ from file to file. Some use checks.NullChecks and providers.Provider2, others preconditions.NullChecks and inject.Provider2. I want every factory, including the comment-report SharedPreferences one, to use Dagger's own provider and precondition types. That way they agree with one another and with the Dagger runtime that wires them.

Right now DataModule_ProvideCommentReportSharedPreferencesFactory implements a raw Provider2 imported from providers. It takes a raw Provider2 contextProvider in both its constructor and its static create method. It null-checks the module's result with checks.NullChecks.checkNotNull before returning it. Some sibling factories import same-named types from preconditions and inject instead, which is probably why things don't line up. I'm pointing everything at dagger.internal.Provider and dagger.internal.Preconditions rather than picking one of the two local packages. Those are the types the Dagger runtime uses, and the other module factories are moving the same way.

Behaviour should stay the same. The factory still holds no instance, calls the module on each request and rejects a null result. I'm keeping this file's raw, non-generic Provider use rather than adding a type argument, since changing that is a separate question. Any code that builds this factory with a Provider2 argument has to be updated too, and that still needs a look. A test should create the factory through create with a Dagger Provider of Context and check that a SharedPreferences comes back. It should also confirm that a null from the module still throws.